The shared main-thread handler in app.util is now reached through ActivityStack rather than ActivityCache. WxPayHelper still imports and uses the old class for its delayed order retries. It needs to point at ActivityStack so the payment code builds and keeps retrying the same way.

WxPayHelper schedules retries through ActivityCache.mainHandler.postDelayed. This happens in both retryOrder and retryOrderLegacy. While rechargeRetryCount is at most 5, each path reposts itself after 1000L milliseconds. Once the count is past 5, it shows the message with ToastUtils2 instead. The owner of mainHandler is moving from ActivityCache to ActivityStack throughout app.util. The other callers are being updated at the same time: the H5 pay manager, recharge query, the birthday picker, HomeInit and others. So this file has to follow, or it will reference a class the rest of the code no longer uses.

This is a straight rename. The import and the two call sites switch to ActivityStack.mainHandler, and the lambdas and the 1000L delay stay as they are. I keep the retry threshold and the toast path unchanged. A check should confirm that a failed order still reposts after one second until the count exceeds 5, and then shows the message. I should also grep the project for any remaining ActivityCache references.